On the settings screen, choosing a district or city should refresh the dependent city and area spinners cleanly, without stray selections or extra lookups. Today clearing those lists upsets the spinners. The same district, city and area flow in Broadcast, RegisterActivity and MemberLookup needs the same fix.

When a district is picked, the listener clears `cityList` and calls `notifyDataSetChanged` on `cityAdapter`, then clears `areaList` and calls it on `areaAdapter`, before `callCity(disId)`. The city listener does the same for `areaList` before `callArea(cityId)`. Telling a spinner that its data has gone empty probably resets its selection. When the fresh entries arrive, layout probably picks position 0 again and fires `onItemSelected`. That starts a lookup nobody asked for, such as `callArea` on the first city, or reads `ctList` while it is being replaced. I will drop those notify calls and keep the clears. The refill in `callCity` and `callArea` should then be the only thing the spinners react to. I still need to check that those methods notify or reset their adapters once the response is in.

The same code is copied into Broadcast, RegisterActivity and MemberLookup, so each copy gets the same edit. Tests need spinner selection to reach the listener through layout, the way it does on a device, or this problem never shows up. A test should pick a district, then a city, then an area, waiting each time for the "Please wait" progress dialog to close. It should then check that the saved details match the choices and that no extra selection happened.